The system alert list shows wrong or missing text for some door-lock and power-line alarms. Door-lock alarms with opentype 7 (phone remote close) and 8 (lock clocked in) never get their description, because every branch checks 6. Mandun alarms with value 0x00 never show the short-circuit message. Users need each alarm to show the right description.

In the door-lock message builder, the chain after the opentype 6 branch tests `deviceAlarm.opentype == 6` twice more. These branches are meant for "手机远程关闭门锁" and "门锁被打卡", but they can never be reached, so opentype 7 and 8 get no suffix at all. It is a copy-paste slip. I'll have those branches check 7 and 8 so each code maps to its own text. In `getMandunContent`, the outer guard is `alarm == 0x01`. That makes the inner `alarm == 0x00` short-circuit branch dead, so an 0x00 alarm drops into the zone-type-2 door-lock handling instead.

I'm widening the outer guard to 0x00 or 0x01 rather than moving the inner branch out. The nested structure already has both cases written with the addr prefix, and this keeps them together. The doc comment has to change too, so it says 0x00 means short circuit and 0x01 means surge. Tests should check that opentype 7 and 8 produce their strings and that 6 is unchanged. They should also check that alarm 0x00 on any zone type produces the "路 … 短路报警" name rather than the door-lock suffix.